The UI code, including ConnectorsUiKt, returns and passes a project-local unit singleton, UnitValue.INSTANCE, in places where the Kotlin runtime expects its own unit value. Examples are the value handed to a coroutine's resumption and the key given to a launched effect. This should use the standard Kotlin unit everywhere, so the code matches what Kotlin callers and the coroutine machinery expect.

In ConnectorsUiKt there are two spots that use UnitValue.INSTANCE. The dispatch path calls ThreadContextUtils.resumeCancellableWith with it as the result value. The focus code calls EffectUtils.launchedEffect with it as the effect key. Kotlin code that resumes a coroutine or compares effect keys most likely expects kotlin.Unit. A separate singleton type would then compare unequal, or be a value the caller does not recognise. So I import kotlin.Unit and use Unit.INSTANCE at both sites.

I am not wrapping or aliasing UnitValue. Mixing the two singletons is exactly the problem, so every use should switch at once. The other files already show this: the LifecycleHooks default, the composable and callback returns, and the locals typed as UnitValue, which become Unit. FlowFactory also moves from SuspendFunction2 to Function2 for the launched-effect blocks. Any remaining references to UnitValue still need a look.

A test should check that a dispatched coroutine here resumes with Unit.INSTANCE. It should also check that the focus effect, keyed on Unit.INSTANCE, launches once and does not relaunch on recomposition.